TaskFactory's build and buildEntry both cast the registry result to ScheduledTask, but the object the registry returns for these options is not a ScheduledTask, so both methods throw a cast failure. Both should return the built task instead of failing.

Right now build and buildEntry each construct TaskOptions with 8 and cast registry.create(options) to ScheduledTask. That cast throws unless the registry hands back a ScheduledTask, which it probably no longer does. build must return a BuiltTask and buildEntry a TaskEntry. The type that fits both is presumably BuiltTaskEntry, which likely implements both interfaces. I'll check that before relying on it. Casting to that one type in both methods keeps them symmetric, as the doc comment intends, and lets the same cast serve both return types. Splitting them into separate casts to BuiltTask and TaskEntry would work too, but it would hide the contract that one registry call serves both.

The doc comment still names ScheduledTask as the required type, so it has to name BuiltTaskEntry instead. Other callers or subclasses of TaskSpec that assume ScheduledTask still need a look. A test should call both methods and check that neither throws and that each returns a BuiltTaskEntry.